The "Why Go Pro" screen and the other app fragments are written against single-letter names: a base class `android.support.v4.app.t`, tracker type `analytics.s`, and methods like `a`, `e`, `s`, `k`, `d` and `g`. It is unclear which lifecycle step or API call each name means. The code is very hard to read and maintain, and it probably won't build against the published support library and Google Analytics APIs.

The screen should be expressed with the standard fragment, action bar and analytics names. Its behaviour must stay the same: it still sets up the buy button, options menu, action bar title and screen-view report.

WhyGoProFragment extends `android.support.v4.app.t` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `e()` and `s()`. From the signatures and bodies, these read as onCreateView, onCreate, onResume and onStart. `k()` is cast to MainActivity and to `android.support.v7.a.u`, so it is clearly getActivity(). `d(true)` sits where the options menu is enabled. The action bar object from `g()` gets a title resource, two boolean flags and a final `b()`. The tracker receives a screen name string and then a hit built from `analytics.o`.

Nothing is wrong with the behaviour. The problem is the names. A reader can't tell which override is which lifecycle step. The comment about the tracker being null until `a(Bundle)` runs points at `s()`, which means nothing to anyone. These names are probably not what the published libraries expose, so I'll map each one to its standard counterpart. Fragment, Tracker, onCreate, setHasOptionsMenu, onResume, getSupportActionBar on AppCompatActivity, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, show, onStart, setScreenName, and send with HitBuilders.ScreenViewBuilder().build().

The risky part is the action bar. The old code calls `c(true)` and then `a(true)`, and I have to be sure which of the two maps to home-as-up and which to show-home. I'm keeping the order home-as-up, then show-home, then show(). I'm also keeping the screen name "Why Go Pro Fragment" and the title resource `title_frgament_why_go_pro` exactly as they are. The fix here is a rename, not a redesign. Wrapping the old names in helpers would leave them in place, so I'm not doing that. I'll also update the comment so it names onStart().

The same renaming has to happen in the sibling fragments, or the project won't compile as a whole. That means BeatPlayerFragment (getContext, getString, getActivity), FaqFragment (getResources, getArguments, onCreateOptionsMenu) and SessionBuilderFragment, which also has a ContextCompat import and onAttach. Other files, such as MainActivity and BuyButtonClickListener, probably still need a look for the same pattern.

A test should check three things. It should launch WhyGoProFragment in a host AppCompatActivity and verify that the action bar shows the pro title with up navigation enabled. It should confirm that onStart sends one screen view named "Why Go Pro Fragment" and doesn't fail because of a null tracker. It should also confirm the buy button gets its click listener whether isAmazonInstall returns true or false.